Pulling to refresh the notes list resets the page counter before the new first page has loaded. If the refresh fails or is still in flight, loading more then asks for the wrong page and the list becomes inconsistent. The page counter should only reset once fresh data actually arrives.

Right now `onRefresh` sets `count = 1` as soon as it starts, before it even checks whether `grade` or `login` is null. It then sends that `count` as the "page" parameter. The old rows in `noteBeans` are already cleared only inside the success callback, so the list and the counter fall out of step. On an early return or a failed request, the user still sees the old pages, but `count` now says page 1. The next load-more would probably fetch page 2 and append duplicates or out-of-order rows.

I'll request page 1 literally and move the `count = 1` reset next to `noteBeans.clear()` in the success path. That way the counter and the rows change together. The load-more path probably increments `count` and still needs a look, to confirm it starts from the value this reset leaves. A test should pin down that a refresh that fails or returns early leaves `count` unchanged, and that a successful refresh sets it to 1.